VendorTimingBottomSheet does not build the way the other Hilt bottom sheets now do. Its entry-point annotation does not state which base class the generated Hilt parent extends. Its binding's view model is also set in a style the other sheets no longer use. It should match them so the module compiles and injects consistently.

Today VendorTimingBottomSheet extends Hilt_VendorTimingBottomSheet and carries a bare @AndroidEntryPoint. With that form, the generated parent has to infer its superclass, and nothing in the source says it is a BottomSheetDialogFragment. The sibling sheets are moving to @AndroidEntryPoint(BottomSheetDialogFragment::class) with the Hilt_ base, so this one should name the base class too. I use the fully qualified com.google.android.material.bottomsheet.BottomSheetDialogFragment in the annotation rather than adding an import. Either works, and this touches only one line.

The binding assignment changes from the property form, binding.viewModel = viewModel, to an explicit binding.setViewModel(viewModel) call, matching the other sheets. I still need to check that the generated binding exposes a setter by that name for this layout's variable. The lifecycleOwner and confirmButton dismiss handling stay as they are. A check should confirm that the sheet gets injected and that the layout's LiveData bindings still update once the sheet is shown.